NewsSingleAdView no longer fits AbstractNativeAdView. The base class's accessors, its field for the inflated ad layout, and its image-loader hook now go by a single set of names. This view still overrides the old ones, such as getInfoView, getActionButton, getIconView2 and getClickableView, and still reads rootView. Its @Override annotations therefore fail to compile, and the base class would never call its versions. The single-image news ad should supply its title, subtitle, call-to-action, click target and banner container through the current base-class contract, the same way the other native ad styles do.

Right now NewsSingleAdView finds its title, banner container, info text and action button through rootView.findViewById. It exposes them through methods called getInfoView, getActionButton, getIconView2, getClickableView and getAdView, all marked @Override. In initShakeListener it also calls setImageLoader with a BannerImageLoader built on the banner container, with the flag set to true. The sibling styles, NewsStyle15AdView, NewsSingleImageAdView and NewsAdLayout, are being moved to getSubtitleView, getCtaView, getClickView, getImageView and getCloseButton. They read from bannerRoot and install their loader through setNativeListener. That tells me AbstractNativeAdView probably now declares those names, so this class's old overrides no longer match anything.

The fix is to follow the base class's names and leave the behaviour alone. getInfoView becomes getSubtitleView, and it still returns the news_info TextView. getActionButton becomes getCtaView, and it still returns tv_btn. getIconView2 becomes getImageView, and it still returns null. getClickableView becomes getClickView, and it still delegates to the CTA view, so the click target stays the same widget. Every findViewById moves from rootView to bannerRoot. initShakeListener calls setNativeListener with the same BannerImageLoader arguments.

I could keep the old methods and add thin new ones that forward to them. I don't see the point, because nothing else in this class would call the old names and the siblings drop theirs entirely. Renaming outright keeps every style the same shape.

getAdView is the awkward one. Its current body returns null, and no sibling switches to a matching base method. My reading is that the base class probably no longer declares it. I drop the @Override so the class compiles, and I keep the method itself, because I haven't confirmed that nothing calls it directly. Whether it should be removed outright can be decided once I've searched for callers. The timing checks and the StringDecoder calls in each method stay exactly as they are, since they have nothing to do with this rename.

Some things still need checking across the project. Anything that calls these methods on a NewsSingleAdView or an AbstractNativeAdView by the old names has to move to the new ones. I also need to confirm that bannerRoot holds the inflated layout that contains news_title, news_single_img, news_info and tv_btn. If it pointed at an outer container, each lookup would quietly return null, and the compiler would not catch it. A test should inflate this view and check four things. getTitleView, getSubtitleView, getCtaView and getBannerContainer should return the expected non-null widgets. getClickView should return the same instance as getCtaView. getImageView should return null. After initShakeListener, the registered listener should be a BannerImageLoader bound to the banner container. A compile check that every @Override resolves would also confirm that the names now line up with the base class.